The DK response parser no longer matches the packet-builder contract it claims to implement. It still overrides the frame builder with the task queue class `MessageTask` as its argument. It also keeps the older names for header validation and request/response pairing, while the interface and the sibling packer use different ones. The dispatch code in the message task calls the interface methods, so it cannot reach the parser's logic. The parser should build against the current interface again, with its validation and pairing rules unchanged.

Today `BaseDkParser` declares `buildFrame(MessageTask)`, `checkPacket(MessageHeader, byte[])` and `isMatchingCmd(CmdType, CmdType)`, each marked `@Override`. The `PacketBuilder` interface declares `writeHeader(MessageHeader, byte[])` and takes `MessageEntity` in `buildFrame`. `BasePacker` overrides `isPair`, so the interface probably names the pairing check that way too. The dispatch loop in `MessageTask` calls `getDisposer().buildFrame(entity)`, `writeHeader(header, rawBytes)` and `isPair(entity.getCmdId(), cmdType)`. The parser's overrides therefore point at methods the interface doesn't have. That won't compile, and the header/length/CRC check and the command-pairing table would never run through the disposer. `MessageTask` is also the wrong type for a frame argument: it is the worker/queue class, while the per-message object is `MessageEntity`.

I'll keep the bodies as they are and only bring the signatures in line. That means switching the import to `MessageEntity`, renaming `checkPacket` to `writeHeader` and `isMatchingCmd` to `isPair`. One other route would be to keep the old names and add forwarding methods, but that leaves two names for one behaviour. `BasePacker` already uses the interface names, so matching them keeps both implementations symmetric. The name `writeHeader` is odd for what is really a validation step returning an error code. Still, the interface owns that name, so I follow it rather than renaming the contract here.

I still need to check a few things. Does `PacketBuilder` declare exactly the `parsePayload` and `send` signatures that `MessageTask` calls, and do the parser's remaining overrides fit them? Are there other callers of the old parser method names? A test should feed a pair like `CMD_A2V_SEND_APP_CERT` / `CMD_V2A_APP_CERT_VERIFY_FAILED` through `isPair` and expect true, and an unrelated pair and expect false. It should also check that `writeHeader` returns `EEC_formatErr` for a bad header and `EEC_lenErr` for a length mismatch, as before.